The city table's accessors for county names and per-county district lists have been renamed, and the weather activity still calls the old counties() and districts(), so it no longer builds. It should use the table's current accessors so the weather screen keeps working. After a location lookup it must still match the geocoded city and district, and the remind click must still open the weather page.

In WeatherActivity, the geocoder callback sets the toolbar title. When the resolved city is contained in mCityTable's county list, it sets mCountiesItem from indexOf on that list and mDistrictsItem from indexOf on the matching district list. The district lookup can give -1 for a district the table does not list. The click handler opens the weather URL only when mCountiesItem is not -1, and it reads entries 0 and 1 of the county list. Only the accessor names on the table have changed, so I replace counties() with getCityNames() and districts() with getDistrictLists(). I keep the contains guard and the -1 check as they are. WeatherFragment makes the same calls and needs the same rename.

Those fixed indices 0 and 1 in the URL look suspect, since they ignore the selected item. That probably deserves its own look, separate from this rename. A test should pin down three things. A geocoded city that is in the table sets both indices. An unknown city leaves mCountiesItem at -1, so the click opens nothing. An unlisted district gives mDistrictsItem -1 without crashing.